The meeting "match" tab handles the long-press user action dialog with bare numbers. The chosen action is switched on 4, 1, 5 and 11, and the dialog is opened with a type of 9. Nobody reading the fragment can tell that 4 means "show albums", 1 "send a private message", 5 "add or remove friend" and 11 "remove from the match list" without opening the dialog's code. That makes the handler easy to break when actions are added or renumbered. The handler should use named, shared action identifiers while behaving exactly as it does today.

Today the fragment's action handler looks up the user's adapter position and then switches on the integer `selectedAction`. Case 4 tracks "dialog-fotky", dismisses the dialog and navigates to the profile albums. Case 1 opens the RP screen for the user. Case 5 adds or removes the friend depending on `user.getFriend()`. Case 11 calls `removeMeetingMatch`. `onUserLongClick` opens `UserActionDialogFragment.newInstance(this, 9, userData, position)`. The dialog and this handler are held together only by those literal values. Nothing in the fragment says where they come from, and a renumbering on the dialog side would silently send a tap to the wrong branch or to none.

I want to replace the literals with the named constants kept alongside the dialog in `UserActions`: `ACTION_SHOW_ALBUMS`, `ACTION_SEND_RP`, `ACTION_ADD_REMOVE_FRIEND`, `ACTION_REMOVE_MEET_MATCH`, and `ID_USERACTION_MEETING` for the dialog type. They belong next to the dialog that produces the values, not in this fragment. Other screens open the same dialog, and a fragment-local constant would just move the magic number. Sibling code gets the same treatment: sex values become `UserFull` constants, push types become `SelleviaPushBuilder` constants, and meeting tab types become `MeetingActivity` constants. So this fits the direction the codebase is already taking.

An enum looks tidier but is the wrong tool here. `selectedAction` arrives as an `int` through the dialog callback, and Java `switch` labels must be compile-time constant expressions. The identifiers therefore have to be `static final int` with constant initialisers, not values computed at runtime and not enum instances. Otherwise the switch stops compiling, or the callback signature has to change everywhere.

The main risk is a value mismatch. I need to confirm that the constants I reference hold exactly 4, 1, 5, 11 and 9, because the dialog decides which actions it offers and emits from those numbers. A wrong value doesn't fail loudly; the tap just does nothing, or the dialog shows a different action set. I also check that no two action constants share a value, because the switch would reject duplicate labels anyway. The inline comment about "Action 5" will still read correctly once 5 sits behind a name, though it is less obvious.

A test should confirm that each named action drives its branch. The albums action dismisses and navigates, the RP action navigates to RP, the friend action calls `removeFriend` when the user is already a friend, and the remove-match action calls `removeMeetingMatch`. It should also check that the long-click opens the dialog with the meeting type identifier. A small assertion on the constant values themselves would catch an accidental renumbering early.